In the customize-task list, rows that offer a default task to base a custom task on can show the wrong title or images, or leave a row unchanged while another row updates. Every row should show its own task's title, cover and background, including after scrolling.

Right now the adapter keeps the row views in its own fields, and the holder constructor assigns them. The adapter is a single object, but it creates many holders. Each new holder overwrites those fields, so they end up pointing at the views of whichever holder was built last. When bindItem runs for some other holder, it writes the title and images into that last row. The row actually being bound stays stale, which explains the mixed-up rows.

My fix is to have bindItem look up iv_background, iv_cover and tv_title through holder.itemView, so each bind only touches its own row. Caching the views as fields on CustomizeTaskHolder would avoid repeating findViewById on every bind. Three lookups per bind are cheap, though, and the plain lookup keeps the holder trivial. The rest of bindItem then has to use these locals. The shared adapter fields and their assignments in the holder constructor should go, so nothing can reach stale views. The lookups happen before the null check on getItem, which is harmless. A test should bind two holders to different positions and check that each one shows its own task's title.